On the login's credentials page, pressing the keyboard's action key in the password field ("Fertig") starts the sign-in, but the soft keyboard stays on screen. It stays up even when the sign-in is refused and the wrong-credentials message appears, so the keyboard can cover that message. The wanted behaviour is that the fields bring up the keyboard when they take focus, and the keyboard's action hides it as it signs in, whether the sign-in succeeds or fails. The password field's focus handling should also be pinned down by tests: the show/hide button, and re-masking when focus leaves.

Today the credentials form in ViewModelHost builds its sign-in action as DispatchAction(null, 26, viewModel), remembered on the view model alone. Any keyboard action on the fields runs this action. The first argument is null, so nothing in the action can reach the keyboard. The sign-in runs, but the soft input stays visible. The doc comment says only that any keyboard action signs in, and that matches this.

The fix is to give the action the screen's keyboard controller. I read LocalSoftwareKeyboardController.current in the composable and pass it as the first argument of DispatchAction 26. I also add it to the remember keys, so a new controller gives a new action instead of a stale one. That first slot is probably there to carry such a captured value. Filling it fits better than hiding the keyboard from the view model, which should not know about Compose UI. It also fits better than wrapping each field's keyboard action separately. I still need to check that DispatchAction's case 26 actually calls hide on the controller before it dispatches to the view model, and that it tolerates null. I update the doc comment to say that the keyboard action hides the keyboard and signs in.

The main edge case is a refused sign-in. The keyboard should already be hidden when the wrong-credentials text shows, not only after a success. Hiding before the request starts covers both outcomes. I also want to confirm that the fields really raise the keyboard on focus under the test setup. Otherwise an assertion that it is hidden afterwards proves nothing.

For tests, the first one starts the signed app and fetches AuthRepository from Koin. It then swaps the AuthSession's defaultClient, by reflection, for a client whose interceptor always answers 401 with an E1 "Login failed" body. It watches Robolectric's ShadowInputMethodManager. The test cancels to the login, types a user name and a wrong password, and asserts the keyboard is visible. It then fires the password's IME action, settles, and expects login_wrong_credentials on screen with the keyboard no longer visible.

A second test pins the password field's focus behaviour. With focus and text in the password field, clicking the unnamed mode button reveals "geheim". Typing into the user name moves focus away, which must re-mask the password and drop the button. The user name's Next must then bring focus back, so the masked dots show with the button again. That covers onFocusChanged going both ways.